Many Robolectric UI tests repeat the same few lines to tap a visible label. Each finds the TextView with that text, climbs to the nearest ancestor that has a click listener, and clicks it. One test class even keeps its own private helper for this. The goal is to tap a label by its text in one shared way across all these tests, so the tests read cleanly and the tap behaviour is defined in one place.

In the gallery test, the helper that picks a photo source opens the BottomMenuDialog and looks up the TextView whose text equals the source. It walks `parent` until `hasOnClickListeners()` is true, then clicks that row. The same walk is copied into the contests, media, list-screen, questions and access-check tests. DetailsAndAccessesTest has a private `tap(Activity, String)` that does it too. The copies are not identical: some compare `it.text.toString() == text` and others `it.text == "..."`. A shared helper settles that. The walk also assumes some ancestor takes taps, so a label with no clickable parent would fail by casting a non-View parent.

I'll use a testutil helper `tapText(root, text)` that takes a root view, not an Activity, because here the root is a dialog's decorView. It still needs a check that it keeps the find-then-climb behaviour. Then each test calls it, and I drop the imports that are now unused: View, TextView, and find where nothing else uses it. The grantPermissions call stays before the tap. Checks to pin: the gallery test still sees the camera or picker intent start after the tap, and the other tests still reach the state they already check for.